The generated request classes, RentNetworkFetchCall among them, still type their builder, their options parameter and their response converter with the app's own wrapper types. Everything else now runs on Ktor. These request classes should take Ktor's request builder, HTTP method and client call types directly. Then the whole network layer shares one set of types, and no wrapper types linger between the callers and Ktor.

Right now RentNetworkFetchCall builds an app.request.HttpRequestBuilder through RequestFactory.createBuilder and takes its config as app.http.RequestOptions. It reads the call it converts from as an app.call.Converter obtained with response.getRequest(). The same pattern repeats across the sibling request classes: OrderDraftPostCall, LoyaltyHistoryGetCall, FamilyShareCall, TariffEstimatePostCall, and AuthRequest and FetchAppSettingsRequest with their ResponseConverter. I move all of them together so the package agrees on one set of types. I retype the builder as io.ktor.client.request.HttpRequestBuilder, the config as io.ktor.http.HttpMethod and the converter as io.ktor.client.call.HttpClientCall, and I drop the old imports. I am not adding adapters, because keeping two parallel type sets is the thing to get rid of.

The method bodies stay as they are. That only works if RequestFactory.createBuilder, applyOptions, getRequest, the execute().call path and convert accept or return the Ktor types, so I still need to check those signatures. Every caller that constructs these classes must now pass an HttpMethod. A compile of the package plus a request test that checks the method and the decoded RentNetworkModel would pin this down.